The low-income estimated-savings screen still calls opaque helpers such as U(), initHelpers() and getFontHelper().applyFont(). That is inconsistent with the fragments around it and hard to follow. It should use the standard arguments accessor and the shared init/translation path, so its setup reads like its siblings.

In onCreateView the fragment currently calls initHelpers() and getFontHelper().applyFont() on the inflated root. Later it reads its Bundle through U(). These names say nothing about what they do. The sibling low-income fragments are being moved onto readable calls: getArguments(), getActivity(), init() and getGlobalAccess().translateViews(). So I'll bring this one in line. I'll replace initHelpers() with init(), the font call with getGlobalAccess().translateViews((ViewGroup) v), and U() with getArguments(). I'm not inventing new wrappers, because the BaseFragment API the other fragments use is the common vocabulary.

I still need to check that init() and translateViews() do at least what the old helper pair did for this layout. If they differ, the views could render differently. The null check on args stays as it is. The existing guard, where a missing "Message" key yields null and setText(null), is also untouched. A test should open the screen with and without a "Message" argument. It should confirm that the message and the detail text views populate, and that views are still translated when the argument is absent.